The shopping cart shows only the promotions that come from the checkout (v2) service, each opening a v2 promotion page. Promotions run by the core promotion engine, which apply to the same cart lines, are not listed, so shoppers cannot find or open them from the cart. The cart should list engine promotions next to the checkout ones. Tapping an engine promotion should open its own promotion page (v3), which at least shows the promotion's name. The cart test should cover both kinds so this stays working.

The cart test currently walks the checkout stub's "promotions" array. For each entry it reads "Title" and waits for a row with that text. It taps the row, resolves the route to an activity and builds it. On the promotion page it expects the title when TypeDef is "ReachQty", and otherwise the mug's product title, because total-price promotions list their sale pages. Engine promotions from the core stub's "promotions" never appear. The cart code probably queries only the checkout service, so that part has to change in other files: the cart also fetches core promotions for its lines, lists them, and routes a tap to a v3 page that shows the name.

In the test I'll combine both sources into one array. I start from a deepCopy of the checkout array, because addAll on the stub's own array would change the shared StubServer data for later tests. Then I add the core entries. The two shapes differ: checkout entries carry "Title", "TypeDef" and sometimes "salePageIds", while core entries carry "Name". So the row text is "Title" when present and "Name" otherwise.

The expected page text is the subtle part. The old condition called TypeDef on every entry, and core entries probably have no TypeDef, so that call would fail for them. I'll reorder it: expect the mug title only when the entry has "salePageIds" and its TypeDef is not "ReachQty". In every other case, including reach-quantity and engine promotions, expect the listed title. The short-circuit means TypeDef is read only for entries that have sale pages. The test then pins down three things: every promotion from both services is listed, each row is clickable and routes to a declared activity, and the v3 page shows the engine promotion's name.